The monthly trend test only checks that some rising scores rank above others, so a change to the scoring that keeps the order passes unnoticed. It also never checks that spelling variants of one compound, like AI_반도체 and ai_반도체, end up as one row. Both should be pinned down.

Today the April checks assert the counts of 인공 지능 and 반도체 수출, the absence of the filtered 무료 쿠폰, and two orderings: 인공 지능 above 반도체 수출, and 반도체 수출 above 날씨 예보. Orderings are weak. Any change to the rising formula that keeps the ranking still passes, even if every score shifts. The sample index now puts AI_반도체 in 3 April documents and its variant ai_반도체 in 2. The April row should probably show them merged by SimilarNounDetector, but no assertion checks that.

I will assert that "AI 반도체" carries 5 before the slash and that "ai 반도체" is not a key. That pins down both the merge and which spelling survives. I will also replace the ordering checks with exact rising values over the kept Jan–Apr columns: 78 for the rising series 0,3,5,8 and -25 for the flat 3,3,3,3. I will use a 1e-9 tolerance, since these should come out exact. The 날씨 예보 ordering check goes away with them. A comment should explain where each value comes from, so a later failure is easy to read.